Lambdas and callbacks across the codebase return the unit value through the unclear alias `v3.y_2.a` rather than the standard `kotlin.Unit.INSTANCE`. This hides what is being returned and makes the code harder to read and maintain. Every such return, and every local that holds the unit value, should refer to the standard Kotlin unit singleton directly, with no change in behaviour.

In ClickHandler, `a()` switches over several cases. Some launch a custom lesson through `PracticeScreens.launchCustomLesson`, some route through `PracticeScreens.routeAfterResult`, and case 2 sends the user to the quests screen when the `RewardSummary` has completed quests. Every branch ends by returning `v3.y_2.a`, an unclear name that probably stands for the Kotlin unit value. I'll replace each of those returns with `kotlin.Unit.INSTANCE`. Control flow and side effects stay exactly the same.

I'm doing the same swap everywhere the alias appears rather than building a local helper or constant. A fully qualified reference to the standard singleton is the clearest choice and needs no new names. Elsewhere the alias shows up in three other forms: as a typed local `kotlin.Unit unit`, as the argument to `.n(...)` in the coroutine classes, and as an import of `v3.y_2` in WordListItem, where the import has to go. After this I still need to check whether anything else depends on `v3.y_2`. There's no new behaviour to test. A quick check that each handler still returns the unit singleton and that the project compiles is enough.